Reading the end points of a monitoring subscription that has no SI_END_POINTS property currently fails with a NullPointerException. A missing property should instead read as an empty list, matching how other getters on this class tolerate missing properties. The class documentation should say so.

The end points getter looks up SI_END_POINTS with getProperty and immediately calls getValue on the result, casting it to a PropertyBag before handing it to PropertyArrayHelper with SI_TOTAL. When the subscription was stored without end points, getProperty probably returns null, so the getter dies with a NullPointerException. The class javadoc already spells out per-getter behaviour for missing properties. State reads as 0, the error message as empty text and enabled as true, while threshold, user name and trending throw PropertyNotFound. Throwing PropertyNotFound here is an option, but an empty collection is the natural "nothing configured" value, and callers iterating the result need no special handling.

The getter already builds an endPoints collection before the lookup, so I return it as-is when the property is null. Only the addresses from SI_VALUE are collected, and that loop is untouched. I also extend the class comment to list the empty-list default. A test should build an object without SI_END_POINTS and assert an empty result, and should also confirm that a populated bag still yields its addresses.